The central SDK object's accessors have names that are unclear and hard to tell apart. These include the settings lookup, the user identifier, the two random tokens, the task manager, the SDK key, the context, the secondary-instance check, the logger and the stored-value read/write. Every caller reads as noise, including the base request task, the preferences manager, the ad layouts and the dialog manager. In the request task, one of these names even matches the task's own timeout-style method. I want these accessors to have descriptive names at every call site, with no change in behaviour, so the code can be reviewed and maintained.

Today the base task's lI丨lii builds the request body. It reads cuid from ILil.iIlL1() and includes it only when the iIli setting is true and the value is a valid string. It adds compass_random_token and applovin_random_token from ILil.丨ILI() and ILil.lLIL1(), each behind its own setting. After that it calls the Lil hook so subclasses can add or overwrite keys. Settings are read through ILil.lI丨II(...). The postback is queued through ILil.ll丨L1ii(). That last call is confusing, because the builder chain also calls the task's own ll丨L1ii(), which returns an int. Two unrelated methods share one unreadable name in the same class.

The fix is to rename the accessors on the SDK object itself: get, getUserIdentifier, getCompassRandomToken, getAppLovinRandomToken and getTaskManager here, and getSdkKey, getContext, isSecondaryInstance, getLogger, putStoredValue and getStoredValue elsewhere. I could add readable wrappers that delegate to the old methods, but that leaves two names for each operation and keeps the collision alive. A straight rename also makes the compiler find every caller for me. The task class's own overridable methods (lI丨lii, Lil, ll丨L1ii) keep their names, since subclasses like v and ApiTask override them. On the logging side, r.丨il and r.LlLI1 both map to logError, one with a throwable and one without. I still need to check that this gives clean overloads and does not change which log level the no-throwable path uses.

The rename must not change behaviour. Every condition, the cuid validity check, the hook's ordering after the base fields, and the boolean passed to the request builder all stay as they are. The generic get must keep returning the same typed values. Callers unbox it directly, as in the preferences manager's commit check and the Integer casts in the layouts. Tests should pin down the body keys for each setting combination, confirm that a hook overwrite still wins, and confirm the postback still reaches the task manager.